When sticker frames are exported, a frame is sometimes treated as a reuse of an earlier frame even though it holds more infos than that earlier frame. Its extra content is lost and no PNG is written for it. The reuse record also seems to store the wrong value. In addition, if writing a PNG or the .txt description fails, the file streams stay open. Exports should keep every distinct frame and always release their files.

The reuse check compares the current frame's `infos2` against each earlier item. `iterationFinished` stays true only when every info of the earlier frame finds a distinct, unmatched equal in `infos2`. That is only a subset test. A frame with all of the earlier frame's infos plus more passes it, so it is recorded on `item2` and never gets its own PNG. I will also require `infos2.size() == infosSize`, so reuse applies only to an exact match. While doing that, I will record `id` in `item2.frames` rather than `frame`. The other bookkeeping in this method, such as `items.put(id, ...)`, is keyed by id, so `frames` probably should be too. I still need to check what reads `frames` later.

For the writes, the PNG path calls compress, flush and close in sequence, so any exception leaks the `FileOutputStream`. The .txt path, which opens its file in append mode, has the same flaw. I will wrap both in try/finally so that close always runs. On the PNG path, an IOException also recycles the bitmap through `ImageUtils.recycleBitmap` before it is rethrown, so that a failed export does not hold onto the bitmap. A close that throws inside finally can hide the original error, and I accept that here.

Tests should check three things. A frame whose infos strictly contain an earlier frame's infos gets its own PNG and entry. An exact match is recorded on the earlier item by id. Both streams are closed when a write throws.